On the body detail screen, when there is no measurement data, the page shows an empty state with a "刷新" (refresh) button, but refreshing does not work. The screen can also crash while laying out the comparison bars when no test reading exists. The empty state should be able to refresh, and the screen should show standard values without crashing when no test reading is present.

In the no-data branch, the activity hides submit, shows tvedit labelled "刷新", hides the scroll view and shows the no-data layout. It never creates a presenter there, though. The onDestroy comment says the presenter exists only on paths that loaded data. So when the refresh button is tapped it probably calls into a null presenter and either does nothing or throws. I will construct a HomePresenter with BodyDetailActivity.this in that branch, so a refresh can request data through the same HomeView callbacks. I am keeping the null check in onDestroy because other branches still may not create one, and I will update its comment to say the presenter exists on paths that load data or can refresh. I still need to look at the tvedit click handler to confirm it uses presenter.

Separately, in the bar-sizing code that runs after tvLow is measured, testData can be null while standardData is present. The eight setBarWidth calls dereference testData, so they fail. I am wrapping just those calls in a testData null check, so the standard-only text fields such as tvDan and tvFat still get filled in. I am not catching the parseDouble failure on non-numeric readings; that stays as the comment describes. A test should check two things. Tapping refresh in the no-data state should reach the presenter without crashing. Rendering with a null testData but valid standardData should fill in the standard text fields and leave the bars unsized.